Some screens should show their own progress indicator while a request loads, instead of the shared loading dialog. Today nothing lets a screen opt out of that dialog, so such a screen would show two indicators at once. When a request fails, such a screen should stop its progress and show its empty-state text instead of spinning forever. The fragment back-stack and transaction code in the base fragment also uses calls with unclear one-letter names, which makes navigation hard to read and check. It should use the standard fragment-manager calls, and its comments should describe how clearing the back stack behaves.

ParentFragment already handles navigation: clearBackStack pops every back-stack entry by id, and the two transaction helpers either hide the current fragment and add the target, or replace it. The calls are chained through methods with unclear names like b(i).a() and a(id, ...), so it is hard to tell which is hide, add, replace or commit. I am rewriting them as getBackStackEntryAt(i).getId(), popBackStack(id, POP_BACK_STACK_INCLUSIVE), hide/add/replace and commit, matching what the about listener and the WXPayEntryActivity logout path now do. The comment on clearBackStack says later indexes might point past the end. Because popBackStack without "Immediate" only queues the pop, every index read in the loop is still on the stack, so I am correcting the comment to say that.

What is missing is a way for a fragment to show its own progress. The new ProgressFragment holds a protected progressEnabled flag and the setContentShown/setContentEmpty helpers. ParentFragment probably reaches it through BasicFragment, and that inheritance still needs a look. I am adding setLoading to set the flag and isDialogSuppressed so the request manager can skip the shared dialog for such fragments. I am also adding onRequestError, which shows the content area with its empty text when progress is enabled. I prefer this to having each fragment toggle the dialog itself, because the request layer is the one place that already decides when the dialog appears.

There are edge cases. progressEnabled is read when the view is built, so setLoading has to be called before onCreateView or the progress layout will not be there. The content helpers already do nothing when there is no content view or the fragment is inactive, so calling onRequestError in those cases is harmless. onRequestError also does nothing when progress is disabled, so the error handling in existing screens stays the same.

Other places must change too. The request manager needs to consult isDialogSuppressed and call onRequestError on failure, and the fragment view setup must pick the progress layout when the flag is set. A test should pin down that a fragment with progress enabled shows no shared dialog and shows its empty text after a failed request. It should also check that clearBackStack with several entries leaves the back stack empty, and that the hide/add helper keeps the previous fragment so back navigation returns to it.